The composable functions in this screen take their composer as a `ComposeRecomposer` and hold the restart handle from `endRestartGroup()` as a `RestartHandle`. Other files give the same two concepts different names, such as `UiComposer`, `wc2`, `RestartScope` and `m55`. That makes it hard to see that they are one thing, and hard to call these functions from code that uses another name. This file should use the common composer and restart-scope type names, with every composable's behaviour unchanged.

`ArticleListScreen` and `ScrollMarkReadEffect` both take a `ComposeRecomposer` as the composer parameter. Each stores the result of `composer.endRestartGroup()` in a `RestartHandle`. When the handle is non-null, they set its `block` field to a restarter that re-invokes the function with the same arguments. The other files I am changing with this one move to a single `Composer` parameter type and `ComposeScopeUpdate` for the restart scope, so this file is the odd one out unless it follows.

This is a type-name change only. I keep the local variable name `restartHandle`, the null check, the assignment to `block`, the group key passed to `startRestartGroup`, and the changed-bit arithmetic exactly as they are. I am not adding an alias or adapter between the old and new names, because that would keep two names for one concept, which is the problem I'm trying to remove. One thing needs checking: in the other files the restart scope's callback field is called `updater` or `d`, and here I still assign `block`. The surrounding code probably already agrees with `ComposeScopeUpdate`, but I need to confirm the field name resolves after the rename.

Callers of these two functions, including the restarter classes such as `ScrollEffectRestarter` that re-invoke them, pass the composer through. Their parameter types probably have to change in the same sweep, and I still need to look at them. A compile across the module is the main check. A light test should also pin down behaviour: recomposing the list screen with unchanged inputs skips, and changing `scrollState` re-runs the mark-read effect. That keeps the dirty-bit handling unaffected by the renames.